The screen model classes in the app.exchange package have been renamed: the "Screen" suffix is gone, and each screen's loaded-data field now has one shared name. The static copy helpers have also been renamed. This wallet flow continuation still uses the old class names, field names and copy helper, so it no longer builds against that package. Its references need to match the renamed API, and its behaviour must not change. Every intent should still update or forward exactly as it does today for the tokens, contacts, exchanges, receive, statement, asset and transaction-detail screens.

The continuation is one large intent dispatcher. For each intent it checks the current content type. For AssetKeyValue it accepts only TokensScreen or ContactsScreen. For CopyAddress, TokenEnabled and ReconnectExchange2 it requires ReceiveScreen. The exchange intents need ExchangesScreen, and ItemSelectedIntent, ScreenState2 and ExportShareAction need StatementScreen. When it updates state, it re-reads the current FeedbackShownAction content, casts it to the same screen type, and writes back a copy built with a static copy helper and a bitmask. When it reads data, it takes each screen's own LoadState field: asset on AssetScreen, options on ReceiveScreen, contacts on ContactsScreen, details on TxDetailScreen, and statement on StatementScreen.

The package now names these types Tokens, Contacts, Exchanges, Receive and Statement. Every screen's LoadState sits in a field called result, and the copy helper is copy$default. AssetScreen and TxDetailScreen keep their class names, but their fields move to result as well, so those reads have to change too. The other changed file shows the same move: ReceiveScreen becomes Receive, and the mode held in ScreenState2 is now a Loaded named screen. That points to one coordinated rename across the package, not a change local to this class.

I am going to apply the new names directly and not add shims. Java has no type aliases, so keeping the old names would mean wrapper classes or duplicated copy methods, and those would drift from the real models. A direct rename keeps every instanceof check and cast aligned with the single sealed-like family of Loaded screens. Local variable names such as tokensScreen, receiveScreen and statementScreen still read sensibly, so I will leave them alone to keep the change narrow.

The part that needs care is the copy calls. I am keeping every argument and mask exactly as it is: 1 for the tokens and contacts query text, 27 for the asset tab, 23 for the asset resets and the sending flag, and 5 and 3 for the statement format and period. I still need to check that copy$default takes its parameters in the same order as the old copy on each class. If the order or the bit meanings have shifted, a mask could quietly overwrite the wrong field, and the compiler would not catch it. The same check applies to the Receive constructor, which this code calls with the options and the new index. That order has to match so the rebuilt receive screen keeps its loaded options.

Other call sites, such as SwitchLambda, need the matching updates. I also have to search the rest of the project for leftover uses of the old names or fields. Because this file covers almost every screen, a missed rename is most likely to show up here as a compile error, not as a runtime fault. That helps, but the mask issue above is the one a compiler cannot report.

Tests should pin the behaviour down. Typing into the tokens or contacts screen should update only the query text. Typing on any other screen should be dropped. Selecting a period should change only the asset tab. A statement format or period change should take effect only when it differs from the current one. A receive index change should keep the existing options. Export, contact selection and explorer actions should each emit output only when their result is a LoadSuccess with the data they need.